The controller keeps a field called "server URL" that actually holds satellite/status text. It is filled from a GPS fix's satellite text and from status callbacks, and it is displayed for the GPGSV label token. The misleading name makes the code hard to follow and invites misuse. Rename it so that its name matches what it stores, with no change in behaviour.

In AppController the field serverUrl, with setServerUrl and getServerUrl, never holds a URL. applySessionInfo copies fix.getSatelliteText() into it when that value is non-null. NavLocationListener.onStatus passes the raw status string to setServerUrl. LabelRenderer and TextOverlay read it back for the "GPGSV" token and show it only when the format is "full". The reset path sets it to null. Every writer and reader treats it as satellite text, so the name is the only thing wrong. I am renaming the field, both accessors, the local variable in applySessionInfo and the doc comment to "satellite text". I am not adding a new field, because no code uses the value as a server address.

Behaviour has to stay exactly as it is. A null satellite text from a fix keeps the previous value. userName is still always overwritten from getSatelliteCount(), even when that is null. That mapping also looks mislabeled, but it is out of scope here. The reset still clears the field to null. The callers in LabelRenderer, TextOverlay and NavLocationListener change along with the accessors. Anything else that calls getServerUrl or setServerUrl still needs a search. A test should check three things: a non-null satellite text replaces the stored value, a null one leaves it unchanged, and GPGSV renders it only in the "full" format.